The individual residence (settle-in) presenter builds its gender picker and its form adapters from classes with unclear numbered names such as IndividualResidenceContract$Presenter$8 and $11. Nobody can tell from a call site what each one does: which handles the female option, which renders the header form, the label grid, the certificate images or the agreement footer. That makes the screen hard to review and risky to change. Each piece should have a descriptive name and be readable on its own, while the screen behaves exactly as it does now.

Right now the presenter creates six helper objects whose names are only numbers. There are two click listeners on the femaleTV and maleTV views of the gender bottom sheet. There are also four vlayout adapters. The top form adapter is built lazily into mIndividualTopAdapter, the label tab grid is laid out with a four-span GridLayoutHelper, the certificate grid takes size, type 4 and the image list, and the footer row uses adapter_individual_bottom. Each call passes the presenter as its first argument. So each helper already relies on presenter state such as mCode, mEntity, mobile and the label list, but nothing in its name says which role it has.

I want each helper as a named, package-private class in the settle package: IndividualTopAdapter, IndividualTabAdapter, IndividualCertificateAdapter, IndividualBottomAdapter, FemaleClickListener and MaleClickListener. I could inline them as anonymous classes inside the presenter, but the presenter is already long, and the top adapter alone binds name, address, sex, age, mobile, working years, project and intro. Separate files keep each binding readable and testable. Each constructor keeps the current argument list, so at every call site only the class name changes. The presenter fields these classes read have to be visible within the package. I still need to check that access on the presenter.

The edge cases are in the binding code. In the certificate grid, the cell at list.size() is the add tile. That tile exists only while the cell count includes it. If the list is null, no cell gets content or a listener. The top adapter shows the error row when mCode is 3 and also whenever mEntity is non-null. It writes the member's mobile first and then overwrites the field from mEntity. The tab grid has to reset colours on every bind so a recycled view loses the previous highlight. The footer reattaches its listeners on every bind.

The old numbered classes have to be deleted. The smaller listeners that the adapters now use, for add, view and delete of a certificate and for the agreement links, need their own named classes too. Tests should fix error-row visibility for mCode 3 and for a present entity, add-tile placement and the null-list case, tab highlighting by id, and that both gender options are still wired up.